The router factories for the Home, Cards, Orders and Repairs modules are typed against kg.c_2, an unclear name, for both the type they implement and the MainActivity provider they take. They should use the standard Dagger provider type, so the factories are readable and consistent with the rest of the dependency wiring.

Right now HomeModule_ProvideRouterFactory implements c_2<Router>. It stores a c_2<MainActivity> activityProvider, and its constructor and static create method both accept that type. The name c_2 tells a reader nothing. It probably stands for Dagger's provider contract, since the factory gets the activity from it and hands it to the module. I want the factory to say what it is, so I'll switch the implemented interface and every activityProvider type to dagger.internal.Provider and swap the import. The kg.d_2 and ni.a_2 imports stay as they are, and so does the body of the factory.

This can't be done in one file. Every sibling router factory has to move together, because components pass providers between each other and mixed types won't compile. That means CardsModule, OrdersModule and RepairsModule with both their Router and feature-router variants, plus HomeModule_ProvideHomeRouterFactory. Callers of create probably need a look to confirm what they pass in now satisfies Provider. A test should build a factory with a stub Provider<MainActivity> and check that get returns the router from the module.